ImageDecoderContext depends on the project's own ResourceDecoder and DefaultResourceDecoder from com.jalrovik.decoder. The decoding path should instead share Glide's byte array pooling, so buffers are reused the way Glide's own decoders expect. That cuts allocation churn and stays compatible with Glide's decoding APIs.

Right now ImageDecoderContext stores a public `resourceDecoder` typed as our own `ResourceDecoder`, and the constructor takes a concrete `DefaultResourceDecoder`. It already holds Glide's `ImageHeaderParser` list, and those parsers and Glide's downsampling utilities want an `ArrayPool` for temporary buffers. So our custom decoder type is probably the wrong dependency here. I'll retype the field as Glide's `ArrayPool` interface and have the constructor accept an `LruArrayPool`. That keeps the constructor parameter concrete, in line with its existing concrete style. I'll keep the field name `resourceDecoder` for now, so existing field accesses keep compiling. The name no longer fits, though, and it is worth a follow-up.

Every call site that constructs the context or calls methods on `resourceDecoder` needs a look. They have to pass an `LruArrayPool` and use `get`/`put` semantics instead of the old decoder API. The com.jalrovik.decoder imports may then become dead. A test should construct the context with an `LruArrayPool` and check that the same pool instance is exposed through the field.